The add-item screen should keep the user's entries when the activity is recreated, for example on rotation. After recreation, the count the user raised with the plus button should still show the same value. The screen should show a single form, not a duplicated one. The Up arrow in the action bar should still close the screen. Otherwise users silently lose input or get stuck, so this needs a regression test.

ProductItemAddActivity hosts its form inside the `R.id.container` view, and the count is changed with `R.id.count_plus`. The existing tests in ProductAddFragmentTest only build the activity once. Nothing checks what happens when it is destroyed and rebuilt. The usual risks in that case are that the activity adds its fragment again on every onCreate, stacking a second form in the container. Another is that the count view resets to its starting value. A third is that the home menu item stops reaching the handler after recreation. I still need to look at how the activity attaches its fragment and handles `android.R.id.home` to see which of these can actually happen.

I'll pin this down with a Robolectric test. It builds the activity through an ActivityController and clicks plus once, then calls `recreate()` and works on the new instance. It asserts that the container has exactly one child and that the count text reads "2". It then clicks the home menu item through the shadow and expects `isFinishing()` to be true. Checking the child count catches a duplicated fragment, and checking the text catches lost state. Both should be true on the same instance the user ends up with, so a single test fits better than separate ones. I need `ViewGroup` and `ActivityController` imports for this.